The audio level monitor piles up polling loops. Every time the recorder is initialized, another 50 ms amplitude-polling chain starts alongside the existing ones. Stopping the monitor doesn't end any of them, so they keep running and draining the battery after the monitor is done. Initializing the recorder again also drops the previous recorder without releasing it, and it forces the voice-call stream volume to maximum as a side effect. There should be only one polling loop at a time, it should stop when the monitor stops, and re-initializing should not leak recorders or change system volume.

Right now pollAmplitude creates a fresh Handler and a fresh anonymous Runnable on every tick and posts it 50 ms out. Since each post is a new Runnable object, nothing can ever cancel a chain, and each initRecorder call (the method comment says it starts another chain) adds a parallel loop. stop() has no way to reach them. I'll make the Handler and the Runnable final fields and, before each postDelayed, call removeCallbacks on that one Runnable. Then at most one callback is pending at a time. stop() can also call removeCallbacks first, before its try blocks, so a throwing recorder stop can't leave polling alive. Creating the Handler at field initialization moves the Looper requirement onto whichever thread constructs the monitor. That is probably the main thread, but it still needs a check. The existing comment about Looper binding moves to the field.

In initRecorder I'll release any existing recorder before setting it to null, so repeated calls don't leak native recorder resources. I'll also drop the setStreamVolume call to STREAM_VOICE_CALL, since a level monitor has no business changing system volume. Tests should pin down three things. Calling initRecorder twice leaves exactly one pending poll. stop() leaves none, even if the recorder's own stop throws. A prior recorder gets released on re-init.